The ad views build their layouts in code with raw integers where Android constants belong. Widths and heights are passed as -1 and -2, RelativeLayout rules as 9 through 13, and visibility as 0 and 8. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong. The video ad player and the banner classes should say MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, ALIGN_PARENT_*, VISIBLE and GONE directly. Layout and behaviour must not change, so anyone working on ad placement can read the code without a lookup table.

In VideoAdPlayer's setup code, the surface-backed adPlayer gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13). The controlLayout overlay is added with (-1, -1). The skip button uses (-2, -2) with rules 10 and 11. The info button is a fixed 20 dp square with rules 12 and 11. A comment above the player and skip-button blocks says which constant each rule number stands for, so that code only makes sense with those comments. The same pattern shows up elsewhere. BannerView calls setVisibility(0) and setVisibility(8). AdViewUpdateRunnable uses (-1, -1). ToggleButtonSetup adds rules 12 and 9. Nothing here is broken. The problem is readability.

I'll replace each literal with its named constant. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For rules it is RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. For visibility it is View.VISIBLE and View.GONE. All of these are compile-time constants with exactly the values the literals use (MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, VISIBLE 0, GONE 8), so the compiled output is the same.

For the size constants I'll use ViewGroup.LayoutParams, not the inherited RelativeLayout.LayoutParams.MATCH_PARENT, because it is the usual form and reads the same in every file. That means adding an android.view.ViewGroup import to VideoAdPlayer. BannerView also needs ViewGroup and, probably for later hunks, Gravity. Margins, padding, colours and the dpToPx calls stay as they are, and so does the fixed 20 dp size of the info button. The "Rule 13 is CENTER_IN_PARENT" style comments become redundant. I'll probably leave them for now or trim them in a later pass, since removing them has no effect on behaviour.

The main risk is mapping a number to the wrong constant, for example confusing 9 (left) with 11 (right), or 10 (top) with 12 (bottom). I'll check each one against the comment next to it. Other files, such as the rest of BannerView and any remaining callers, still need a pass for leftover literals. No new logic is being added, so a test should only confirm that placement is unchanged. The player is full-size and centered. The skip button sits top-right with 2 dp margins. The info button sits bottom-right. The toggle sits bottom-left. The banner slots switch between VISIBLE and GONE as before. A layout or screenshot check on the ad view would cover this.